The chat screen's message list can't be driven from outside. Code that must react to loading, refreshes, mode changes, selection or a member's profile change has to reach past the list controller into its adapter or list view. The shared "current chat" state has also moved to a new holder, and the room-state accessors it uses have changed. The list controller should offer one coherent surface for these actions and work against the new state and message-id accessors. Otherwise the chat screen keeps duplicating adapter logic, and the list keeps missing updates or reloading when it shouldn't.

Right now the list controller reads the open chat through `CurrentChatState` in `applyChatData`, `scrollToMessage`, `showEmptyView` and the typing-state handling. It matches visible rows by calling `getRoomState().getServerId().equals(messageId)` for status updates and `getRoomState().getId()` in the local lookup. Apart from that it exposes little: `getListView` and a few scroll helpers. Anyone else who wants to cancel a load, page in older messages, redraw rows or leave selection mode has to talk to the adapter or list view directly. The chat context now lives in `ChatHistoryContext`, so every `CurrentChatState` call moves over with the same calls (`getState`, `getPartner`, `isEmptyViewEnabled`). The local message id is now read with `getMessageId`.

For the server-id match I convert through `String.valueOf` before comparing with the incoming string. That way the check no longer depends on the accessor returning a non-null String, and a null id or a non-string id can't throw. The rule of matching on the server id rather than the local id stays as the existing comment describes it.

I'm adding the missing surface as thin wrappers on the controller rather than handing the adapter out. The controller already owns `_adapter`, `_listView`, `_detached` and `_activity`, so it is the place that knows whether acting is still allowed. Loading queries and cancellation, setting the message listener, redrawing for a mode change, and a plain reload go straight to the adapter or to `refreshItems`. `invalidateList`, `canLoadPrevious` and `loadPrevious` check `_detached` first, so a list that has been torn down is left alone. The row-cache accessor just returns the `ChatHistoryCache` singleton. Leaving selection mode only applies `ChatHistoryMode.INVALID` through the activity when `_listView.getSelection().isActive()`, so a stray call doesn't change the mode.

For refreshes I want the recording of a change kept apart from the reload itself. A volatile `_pendingUpdate` flag is set by `markChanged` and cleared by `applyPendingUpdate` just before `refreshItems`. `beginRefresh` cancels any running load before marking, and `applyRefresh` reloads only when something is pending. I make the flag volatile because changes may well be recorded off the UI thread. Clearing it before the reload means a change recorded during the reload isn't lost.

Member changes get two entry points. `refreshMember` returns early for an empty mid or a detached list. Otherwise it scans the visible children for a `MessageItemController` whose sender mid matches, and notifies the adapter once on the first hit. A profile change for someone with no visible messages then costs no redraw. `updateMember` is broader: it refreshes the room header from the current `ChatHistoryContext` state when a header exists, then invalidates the list. Callers in the activity and in the message listener still need a look so they use these methods instead of reaching into the adapter. The rename must also be complete across the other chat-screen classes that still use the old holder.

A test should pin down several behaviours. `applyRefresh` does nothing without a prior mark, and after `beginRefresh` it reloads exactly once and clears the flag. `beginRefresh` cancels a load in progress. `refreshMember` with a non-matching or empty mid triggers no redraw, and with a visible match triggers one. The detached guards block paging and invalidation. A status update finds its row when the server id is not a String, and doesn't throw when it is null.